The customer web view screen in the dirc feature does not build. `WebViewFragment` inflates a binding named `WebViewBinding`, but its layout is `customer_webview_fragment`, and that layout's binding exposes neither the toolbar nor the web view. The up/home button calls `onNavigateUp()`, and the optional menu is passed to `setMenu`; both probably don't fit `TabChildToolbarFragment` or `CenteredToolbar`. The screen needs to compile, show its toolbar menu when one is given, and go back when home is pressed, like other tab child screens.

Today the fragment inflates `WebViewBinding` through a `ContextThemeWrapper` so the layout picks up `StyleRes.themeRes`. The layout the screen actually uses is `customer_webview_fragment`. Its binding currently holds only a private root `FrameLayout`, has no `inflate`, and exposes no `toolbar` or `webView`. So the fragment can't reach the views it needs through the right binding. I'm giving that binding public `toolbar` (`CenteredToolbar`) and `webView` fields, plus an `inflate` overload matching the call the fragment already makes. The fragment then only swaps the type name and keeps the themed inflation as it is.

Two other calls look wrong against the types involved. The home item calls `onNavigateUp()`, which is probably not how a tab child fragment should leave. `navigateBack()` is probably the helper `TabChildToolbarFragment` provides for that, and I still need to confirm that it exists and pops the tab's own stack. In `onToolbarAttached`, the menu argument is a resource id, and `setMenu` doesn't take an Int on a toolbar, whereas `inflateMenu` does. The edge case is a null menuId from `newInstance`. The key is then absent, the `as? Int` cast yields null, and nothing is inflated, which keeps the screen without a menu.

I also need to check that `customer_webview_fragment.xml` declares views with ids `toolbar` and `webView` of the expected types, since the binding uses `findViewById` on them. A test should open the fragment with and without a menu id. It should then assert that the toolbar has the menu only in the first case, and that tapping home navigates back.